The tearDown in FavouritesTest uses reflection to clear a private static `customer` field on `CustomerUtils`. This couples the test to that class's internals and breaks whenever the field changes. Teardown should only stop the fake backend and no longer touch `CustomerUtils` directly.

Right now `tearDown` calls `backend.stop()`, then gets the private static `customer` field of `CustomerUtils` by reflection and sets it to null. The comment says this is so the next test's app starts as a guest. Because of this, the method declares `throws Exception`, and the file imports `Field` and `CustomerUtils` only for this purpose. The reflection depends on the exact field name and on it being static. If either changes, `getDeclaredField` or `set` throws in teardown and every test in the class fails for a reason that has nothing to do with favourites.

I'll reduce `tearDown` to `backend.stop()`, drop `throws Exception`, and remove the two imports that become unused. I haven't yet checked that each test really starts as a guest without this reset. I need to confirm that the logged-in state is cleared some other way, probably through app setup or `PrefUtil`. Then I'll run the tests in a mixed order to make sure a login in one test no longer leaks into the next.